The adapter that builds the first row of business cards is hard to read and noisy with lint warnings. It casts service images and service locations to their model types by hand, compares the SDK level against a bare 21, and hard-codes the 1000 ms double-tap guard twice instead of using the app's shared click interval. The same patterns show up in other adapters and screens. This should be cleaned up so that intent is obvious and the tap interval is defined in one place. The user-visible behaviour must not change: images, star tinting, tap debouncing and distance text all stay as they are.

Today the bind code fetches the card image by taking the first element of `getServiceImage()`, casting it to `ServiceImage`, and reading its href at 300x300. `getDistance` does the same with `getServiceLocation()` and a `ServiceLocation` cast. The star tinting runs behind `Build.VERSION.SDK_INT < 21`. Both click listeners, the card one and the "see all" one, drop a tap when less than 1000 ms have passed since `mLastClickTime`. None of this is wrong at runtime. The problem is readability, lint noise, and a magic number repeated in two places.

The casts exist because, at some point, these getters probably returned raw lists. I'm dropping them on the assumption that `ServiceInfo` now declares `List<ServiceImage>` and `List<ServiceLocation>`. The other load-more adapter loses the same `ServiceImage` cast, which supports that, but I still need to confirm the getter signatures in the model, because a raw list would stop this from compiling. With the casts gone, both model imports become unused and go too.

For the SDK check I'm using `Build.VERSION_CODES.LOLLIPOP` rather than the literal, matching the other screens I'm touching. The comparison stays strictly less-than, so API 21 itself still skips the manual tinting. For the debounce I'm switching to `ConstantUtil.CLICKELAPSED` rather than adding a private constant in this adapter, so the interval lives in one place. Because the surrounding comment still says 1000 ms, I need to confirm that constant is 1000, or the comment and the behaviour will drift apart. `mLastClickTime` stays a single adapter-level field, so a tap on "see all" still blocks every card for the interval, exactly as before.

I'm deliberately leaving the rest alone: the `get(0)` access on both lists, the distance formatting, and the layer indices used for tinting. Any of those would be a behaviour change rather than a cleanup. A test should pin down that nothing observable moved. The card image should request the first image's href at 300x300. `getDistance` should still produce "100 M" for 0.05 and "2 KM" for 2.9. A second tap inside the interval, on either a card or "see all", should be ignored, and a tap after the interval should go through. A build on a pre-21 and a 21+ target should show the tinting path taken only below 21.